The x-drawer component's event-handler classes, such as the touch-move handler, do not build cleanly with our current Kotlin toolchain. The problem is how they declare the function type they implement. They need to compile cleanly again, with drawer touch, scroll and click behaviour unchanged.

MMove implements a function type as its supertype. That supertype is written with a named parameter, `(event: UniTouchEvent) -> Unit`. The Kotlin compiler probably objects to parameter names in a function type used as a supertype, either as a warning or as an error depending on version. The name does nothing there anyway. The `invoke` override declares its own `event` parameter and forwards it, with props, moveX and moveY, to `setup$lambda$45$gen_mMove_fn`. So I will drop the name from the supertype and leave the `invoke` signature and body as they are. I will not add a suppression, because the name carries no meaning and suppressing would only hide the problem.

The same pattern appears in MStart, MEnd, OnScroll, OnScrollBottom, MaskerMove and OnClickOverflowy, so each gets the same edit. The forwarded argument order stays the same in all of them.

The check is mainly that the module compiles without the diagnostic. A drawer smoke test should also confirm that touch-move still updates moveX and moveY, and that the other handlers still fire.